The device-removal loop in LocalDBGroupDAO calls JSON methods with unclear short names, `f()` on each element and `o()` on the new array. Other classes use the same kind of opaque calls. The code should use the JSON library's readable API so it is easy to follow and maintain.

Right now, when a device is removed from groups, the code parses each group's items JSON into a JsonArray. It reads the "id" of every element through `item.f()` and copies elements that don't match into `newList` through `newList.o(item)`. Every matching item is dropped, not just the first one. The names `f` and `o` say nothing about what they do. Elsewhere in the codebase the same pattern appears: `s(...).j()`, `.c()`, `.u(...)`, `.v(...)`, and a type called `k_2`. Those are being moved to the matching JSON library calls such as `getAsJsonObject`, `get`, `getAsString`, `getAsInt`, `has` and `JsonPrimitive`.

Here the reading fix is `getAsJsonObject()` and `add`. The logic does not change. Items are still dropped by being left out, and a group is probably still written back only when something was removed. I still need to check that the other short calls in this class and in files not yet touched are renamed the same way. A test should check that every item with a matching id is removed, that items with other ids stay in their original order, and that groups with no match are left unchanged.